While a run is being recorded, the ongoing "Run in progress" notification has to survive other app notifications such as a territory-stolen push. Today the run notification's id is a bare number private to the GPS service, and nothing ensures pushes cannot reuse or clobber it.

GpsService keeps its foreground notification id as a private constant of 1001, and the recording test hard-codes 1001 to read the notification text. Push notifications like the territory-stolen alert are posted through NotificationHelper, which picks its own ids. No single place lists every id, so a push probably could land on the service's id and replace the run text. I want the service id defined in NotificationHelper as NOTIF_GPS_SERVICE and used by both GpsService and the test. That puts all ids side by side, which is better than keeping a second copy of the number in the test. I still need to check which ids NotificationHelper already uses for pushes and make sure none of them equals this one.

In the test, after detected(WALKING, 70) sets the GPS interval to 2000 ms and the text to "Run in progress 🚶", I call showTerritoryStolenNotification(app, "Asha", "Lake Loop"). I then assert that the service notification text is unchanged. This shows that a push uses its own id and does not overwrite the run notification.